The cache interface and its builder are typed against classes with unclear names (k_2, y_2, x_2, l0_2) and call unclear methods such as e() and k_2.a. It is hard to tell that these are the file system, path and coroutine dispatcher types, or what the builder defaults are. The interface should speak in the real okio and kotlinx.coroutines types, with readable defaults. Then callers and maintainers can see what a directory, sink or dispatcher is, and what the builder uses unless told otherwise.

Today the Cache interface returns k_2 from fileSystem() and y_2 from the snapshot's metadata()/data() and the editor's metadataSink()/dataSink(). The builder keeps a y_2 directory, a k_2 fileSystem defaulting to k_2.a, and an x_2 dispatcher defaulting to l0_2.b. To size the cache from a fraction of the volume, it builds a StatFs from directory.e().getAbsolutePath(). Nothing in those names says what they are. From how they are used, a file system, a path convertible to a java.io.File, and a coroutine dispatcher, they are probably okio's FileSystem and Path and kotlinx.coroutines' CoroutineDispatcher.

I'll switch the imports to okio.FileSystem, okio.Path, kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The defaults become FileSystem.SYSTEM and Dispatchers.getIO(), and the StatFs call uses directory.toFile(). I prefer the real types to wrapping or aliasing the current ones, because that is where the value lies: anyone reading the builder sees the defaults at a glance. The clamping logic and the size constants (10485760L min, 262144000L max) stay the same. The directory still has no default and must be set before build.

The interface change ripples. RealCache has to implement the new signatures, and its constructor has to take Path, FileSystem and CoroutineDispatcher. Its SHA-256 key hashing should read as ByteString.encodeUtf8(key).sha256().hex(). The store that backs it needs the same types. Other callers of the builder or of the returned paths still need a look. A test should check that the default fileSystem is FileSystem.SYSTEM. It should also check that hashing the same key gives the same entry name across get and edit, and that a sizeFraction build still clamps between the min and max sizes.